In the news discussion-group list, the row tap and long-press handlers are wired to separate listener classes with unclear names (`NewsDiscussionGroupListActivity$1`, `$2`) instead of readable code next to the list setup. The behaviour is wanted inline and easy to follow. Tapping a row should open that group's chat with its id, name and list position. Long-pressing should ask for delete confirmation, remember which group was chosen, and not also trigger the tap.

Right now the list setup passes `new NewsDiscussionGroupListActivity$1(this)` and `$2(this)` as the item click and long-click listeners. The names are unclear, and the behaviour lives away from where the adapter is set, so anyone reading the activity cannot see what a tap or long-press does. I want both handlers written as anonymous `AdapterView` listeners in the same method, which means importing `Intent`, `View`, `AdapterView` and `GroupMessageActivity`.

On tap I build an intent to `GroupMessageActivity` from `NewsDiscussionGroupListActivity.this`. Its extras are "id" from `groups.get(position).target`, "name" from `acceptNames`, and "position". The receiving activity probably reads these keys, so their spelling has to match what it expects; I still need to check it. On long-press I show `confirmDialog` and store `selectedId`, `selectedPosition` and `selectedKey` from the row's `target`, position and `type`. The dialog's onClick and `removeSelectedGroup` presumably use these once the user confirms. I return true so the tap listener does not also fire. The dialog is shown before the fields are set, but its click callback runs later on the UI thread, so the order does not matter.

Indexing `groups` by `position` assumes the list has no header views and that `groups` is the same list backing `groupAdapter`. If a header is ever added, positions will be off by one. Once the inline listeners replace the separate listener classes, those classes are probably no longer needed, and I should check whether they can be removed. A test should confirm three things. Tapping row N starts `GroupMessageActivity` with that row's target, names and N. Long-pressing shows the dialog and records the right row. Long-press consumes the event.